In loadCoInfo, the local holding the collaboration id is named getCoId. That reads like a method name rather than a value, and it does not match the coid field it is copied into. The name should plainly say it is the id so the method reads clearly, and behavior must not change.

Right now loadCoInfo casts the incoming param to a String called getCoId. It passes that to RestInvoker.getMethod to look up "getCoCollaborator" and again as the call argument to LbRestMethodProxy.callMethod. On success it stores it in result.coid, and in both cases it calls result.fill(rest). The name getCoId looks like a getter, and a reader could mistake it for a method reference. It also differs from result.coid, the field it ends up in, and from the existing comment, which already speaks of "coid".

I'll rename the local to coid so it matches the field and the comment. I'll keep the value's type, its flow and the success-only assignment exactly as they are. This is a purely local rename inside one method, so nothing else needs to change. No new test is needed. Any existing test should still see coid set only when rest.isSucc holds, and fill should still run either way.